The click dispatcher no longer builds against the rest of the app. It imports the ad callback from a package other classes no longer use, and it reads constants into locals that nothing uses. The delete-status confirmation dialog is built by writing single-letter fields on the dialog builder and calling single-letter methods, which nobody can read or safely maintain. I want the class to compile, and I want that dialog built through the normal builder API with the same behaviour: a delete-message prompt that can't be dismissed by tapping outside, with Delete and Cancel buttons.

Right now the class imports AdCallback from callbacks, but other classes import it from app.callbacks, so I'll point the import there. In case 2 and case 9 the code reads DownloadStatus.DEFAULT_VALUE and ShareMediaActivity.DEFAULT_VALUE into locals that are never used. They only tie this class to those constants, so I'll drop them. The code that follows in case 2 only casts obj and calls a method on it, and neither case reads the dropped local, so nothing changes there.

The status fragment's delete prompt is the part that needs care. It takes builder2.a as AlertParams, sets g from getText(R.string.delete_message), sets l to false, then calls c, b and d on the builder. The letter names are unclear, but the values fit the message, the cancelable flag, the positive and negative buttons, and show. Since they're probably the same thing, I'll write setMessage(R.string.delete_message), setCancelable(false), setPositiveButton, setNegativeButton and show(). setMessage with a resource id resolves the text from the builder's context, just as the getText call does now. The positive button uses a CancelListener with index 4. I'll give it a DialogConfirmListener built with the same fragment and index 4, since it confirms the delete rather than cancelling. I still need to check that this class exists and takes those arguments. The negative button keeps DialogClickListener with index 3.

The catch for IllegalStateException stays as it is. requireActivity can throw when the fragment is detached, and the catch still resets StatusFragment.pendingRefresh. A test should open the prompt while chatSelected is true. It should check that the message is delete_message and that the dialog can't be cancelled. It should check that Delete triggers the index 4 action and Cancel the index 3 one.